The TimeFilter always returns NEUTRAL inside its daily time window and DENY outside it. It ignores whatever match and mismatch results a user sets in the configuration. Users need those configured results to take effect, for example to ACCEPT during business hours or to NEUTRAL outside them, like other Log4j filters.

Right now the filter() logic in TimeFilter hardcodes Filter.Result.NEUTRAL in two places. One is when hourOfDay is strictly between startHour and endHour. The other is the boundary case where the hour equals startHour or endHour and the minute checks pass. Everything else returns Filter.Result.DENY. The class extends AbstractPricerFilter, which probably carries onMatch and onMismatch like Log4j's AbstractFilter and exposes them through getOnMatch() and getOnMismatch(). Because of the hardcoded values, any onMatch or onMismatch attribute in the config is silently ignored. The fix is to return getOnMatch() for both in-window branches and getOnMismatch() otherwise. The window arithmetic stays exactly as it is, and I update the class Javadoc to match.

I still need to check that the plugin factory actually passes onMatch and onMismatch into the superclass. I also need to check what the defaults are. If they default to NEUTRAL and DENY, existing configurations keep their behavior. Tests should set distinct results and check three cases: a mid-window hour, the exact start and end minutes, and a time just outside the window.